The self-directed holdings presenter no longer builds against the current code. The holdings calculator and the quote event type have moved, several of its callbacks are marked as overriding methods that its supertypes probably no longer declare, and it writes a security-class value onto holdings through a property that does not match the holding model. The presenter should compile again and behave as before. Options must still be labelled by their option name, other positions by their normalized description, and quote subscriptions must still pick the option symbol or the underlying correctly.

The presenter turns the portfolio answer into grouped holdings. For each strategy leg and each holding it converts `assetCode` with `AssetClass.convertToEnum`. It uses the result to decide the display name: `optionName` for options, the normalized description otherwise. It also uses it when collecting quote symbols, where an option adds its own `symbol` and anything else adds its `underlying`. Today all of that goes through `assetClass`. The holding model now carries the self-directed classification as `securityClass`, typed with the enumtype `AssetClass`, and `isOption()` already compares that field. I move every read and write in this file to `securityClass`, so the presenter and the model's helpers agree on one field. Adding an `assetClass` alias to the model would just leave two fields that could drift apart.

The imports need fixing too. `HoldingsCalculator` now comes from `calculator`, and the quote event is `Event2` in `quote`. I import it under the `QuoteEvent` alias so the `onEventReceived` signature and anything else in the file that refers to `QuoteEvent` stay readable and unchanged.

`onAccountChanged`, `showError`, `onEventReceived`, `onHoldingsChanged` and `onPortfolioLoaded` are marked `override`. The interfaces the presenter implements probably no longer declare them in this form, and that breaks compilation. I drop the modifier and keep the bodies as they are. That keeps the entry points the rest of the screen calls, and it avoids reshaping interfaces that other presenters may share. I still need to check that every caller reaches these methods through the concrete presenter and not through an interface reference, because a call through the interface would no longer resolve.

For edge cases: a holding whose `assetCode` does not map gets whatever `convertToEnum` returns, probably null or an unknown value. It then falls into the non-option branch and is labelled by description, which matches today's behaviour. The identity comparison against `AssetClass.Option` is fine for an enum. A test should feed a portfolio containing an option, an equity and a strategy. It should check that the option's display name is its `optionName` and the equity's is the normalized description. It should also check that the collected quote symbols contain the option's own symbol and the equity's underlying.